The account and safety screen only shows the bound mobile number that is stored locally. It never refreshes when the user comes back to it. If the number is changed from another client, the screen keeps showing the stale number, and so does the saved user info, until the user logs in again. The screen should fetch the current account info each time it resumes, store it locally the same way login does, and display the new number.

AccountAndSafeActivity calls the presenter's queryUserInfo() on every resume, but AccountAndSafePresenter.queryUserInfo() is empty. That means nothing updates UserSP or the binded_mobile_tv view after the screen first loads. I plan to have it call mApiFactory.updateUserInfo(). When a response succeeds and carries a user, I persist it the way login does: setUserInfo, setMobile and setEmail from the binding, then syncSaveAndDeleteOld on the login data manager. That keeps the stored info consistent with the screen instead of only patching the TextView. After that, io_main, bindToLife and an ApiObserver pass the bean to queryUserInfoSuccess or the message to queryUserInfoFaile. I guard against a null mView, and a null response, null data or null user skips the save. Whether the view's success handler actually sets binded_mobile_tv still needs a look.

The existing phone-change test in SettingJobsTest opens the screen through TestApp.opened. I want a handle I can pause and resume, so I'll build AccountAndSafeActivity with an ActivityController from the started intent and keep a reference to the TextView. After the first change the test still checks both UserSP and the view. It then changes the number a second time directly through ApiFactory, which stands in for another client: getBindCheckCode, getBindNewCheckCode for a third number, then bindMobile using the codes. Next it does pause().resume(), waits until the view shows the third number, and checks that login with that number succeeds.